The recipe list screen and the code that announces recipe changes talk through an event helper with unclear names, so it is hard to tell who subscribes to what. Moving them onto the standard greenrobot EventBus API would make this wiring readable and consistent.

Today `RecipeListActivity` registers itself with `c_2.c().o(this)` and unregisters in `onDestroy` with `c_2.c().q(this)`. Its `onRecipeChange` handler is marked `@l_2(threadMode = ThreadMode.MAIN)` and calls `smartRefreshLayout.j()` to reload the list. Publishers such as `RecipeActivity` and `CollectListAdapter` send `OnRecipeChange` through `c_2.c().k(...)`. None of these names tell a reader what they do. I am replacing them with `EventBus.getDefault().register`, `unregister`, `post` and `@Subscribe`. I prefer that to keeping the helper under clearer local names, because the library API is already well known. Publishers and the subscriber must move together so both use the same default bus; otherwise events silently stop arriving.

Some details need care. Register and unregister have to stay paired, so a destroyed activity receives nothing. EventBus rejects a `register` call when the class has no public `@Subscribe` method, so the annotation has to be the real library one. `ThreadMode` is imported elsewhere in the file, and I still need to check that it comes from the same `org.greenrobot.eventbus` package as `Subscribe`.

A test should check three things:
- Saving or uncollecting a recipe posts `OnRecipeChange`.
- The open list refreshes on the main thread when that happens.
- Nothing is delivered after `onDestroy`.